The RaaS server accepts report requests from any machine that can reach it over the network, not just from the machine it runs on. It should answer only local callers, so that other hosts cannot render files on this machine. The test suite should also check that the server cannot be reached through the machine's external network address.

Right now `Server.start()` creates the `HttpServer` with `new InetSocketAddress(port)`. That is the wildcard address, so the server listens on every interface. I'll bind it to `InetAddress.getLoopbackAddress()` with the same port instead. I prefer that to hardcoding a numeric address, because the JDK picks whichever loopback the platform uses. Filtering by remote address inside `handle` would be the other option, but then outside clients could still connect and only get refused after the request is parsed. Not binding on those interfaces at all is cleaner. The class Javadoc should also say that the server listens on loopback only.

For the test, `ServerTest` already talks to the port over local HTTP, and that should keep working. I'll add a check that looks through `NetworkInterface.networkInterfaces()` for a non-loopback `Inet4Address`. If it finds one, it opens a plain `Socket` to that address and port, expects a `ConnectException`, and fails if the connection goes through. A machine with no such address has nothing to test, so the check is skipped rather than failed. I'm leaving IPv6 addresses out for now to keep the probe simple.